The compiler and IDE flag a batch of redundant casts in the string-to-string map class and in the SYSTEMTIME date helpers. They add noise and hide real warnings. I want them gone with no change in behaviour, so the warning list shows only problems that matter.

In JMapStringToString, get, isPresent and isPresentIndex each cast the result of m_map.get to String. The map's lookups probably already return String, so each cast does nothing except raise an unnecessary-cast warning. I'll drop the casts rather than add a suppress-warnings annotation. Suppression would also hide future warnings in those methods, and the casts carry no meaning. The null checks after each lookup stay as they are, so a missing key still falls back to in_deta in get and returns false from isPresent and isPresentIndex.

The related SYSTEMTIME cleanup follows the same rule. In the day-adding code, (long)adday already makes the multiply a long operation. In GetTimeSa_Day, msa is a long, so dividing by OneDay is done in long whatever OneDay's declared integer type. bus1 / 10000 is already a long. The arithmetic is therefore unchanged, including truncation toward zero. Tests should confirm that a missing key still returns the default or false, and that the existing comments still hold: 36 hours gives 1 day, minus 36 hours gives -1, and 25,000 ticks past the offset give 2 ms.